Every account screen (bind phone, merge, login by SMS or password, find password, security settings, registration) sets up its title bar with the same copied block: back arrow visible, a title, and back closes the screen. The copies can drift apart. One shared definition of this behaviour is wanted.

In BindPhoneActivity, initView sets ntb's back arrow visible, sets the title to account_bind_phone_title, and attaches an anonymous OnClickListener that calls finish(). BindPhoneOrMergeActivity, LoginSmsCodeInputActivity, FindPasswordActivity, LoginPasswordInputActivity, SecuritySettingActivity, MergeActivity and RegisteActivity do the same thing with only the title resource changed. RegisteActivity also subscribes to "login" on mRxManager and finishes when it fires. I am moving these into a small final helper, AccountScreens, in the newui account activity package. It has initTitle(activity, ntb, titleRes), plus finishOnLogin for the login subscription.

A BaseActivity hook would be the other option, but BindPhoneActivity and the other SmsCodeActivity subclasses sit in a different hierarchy, and the base class lives in the common module. A plain static helper works for both. The listener has to capture the Activity as final so it can still call finish(). After this, the View and Action1 imports in each file may be unused and need a look. A test should check that every screen shows its own title and that the back arrow still closes it.